When a request's session token fails, getAuthToken returns false but the Azure AD token passed in is simply ignored. Callers need that token to be considered as a fallback, and a rejected request should carry a clear 401 status. An Azure token still cannot be verified here.

Today getAuthToken hands the session token to the five-argument performAuthorization and returns its result. The azureToken parameter is accepted but never read. Its doc comment says outright that an Azure AD token alone is not accepted. I want the Azure token to be a real second step, consulted only when the session check fails. I also want the response to end up marked 401 in that case. Whether performAuthorization already sets a status on failure still needs a look.

I'll put the Azure check in its own protected method and chain it with a short-circuiting or. That way a passing session token never reaches it and never has its status touched. Since no sign-in service is reachable from this class, that method sets SC_UNAUTHORIZED and returns false. Being protected, a subclass could later supply real verification. I considered folding the 401 into getAuthToken directly, but a separate hook keeps the fallback visible and replaceable.

Callers see the same boolean as before. Tests should pin down two cases. A valid session token returns true and leaves the status as it was. An invalid session token returns false with a 401 status, whether the Azure token is present, empty or null.